Image uploads and the saved image URLs in the account screen use a hard-coded server host, and other screens use different hard-coded hosts. All uploads and saved URLs should follow the app's configured server, so that switching servers works in one place.

In AccountActivity, postFile builds its own Retrofit instance with a Gson converter and a fixed base URL. apiSetHead then sends updateAvatar a URL that is a separate fixed string for the same host joined with the returned path. So the upload host and the avatar prefix are two separate literals, and they even differ in scheme. Neither one follows the configured server. The other upload screens have the same pattern with their own literals, so a server change means finding every string by hand.

I'll point both places at Config.USE_URL. That way the upload base URL and the saved avatar prefix stay the same value. I'm keeping the separate Retrofit per upload rather than routing it through api(), because that keeps the change small. The same edit goes into the other activities and fragments that build upload clients.

A few things still need a look. Retrofit wants a base URL that ends in a slash, and the prefix gets joined to the returned path, so I need to check USE_URL for a trailing slash and the path for a leading one to avoid a doubled or missing slash. A test should check that the upload request and the avatar URL both use the configured host.